The trip reimbursement form misbehaves in two cases that the job tests do not cover. Opening a bill with one trip card shared by two confirmed travellers, whose traveller has no main department, should fill the card's hotel amount and the expense total without error. Submitting should report every seat-grade breach and the hotel limit, whatever the row order and even for travellers with no level.

The open test currently checks multi-card bills where the stay subsidy and travel-order rows line up cleanly. The submit tests check the hotel-total message and a submit that stays within limits. Nothing covers a card shared by two confirmed travellers. Nothing covers a traveller with no main department, a traveller with no level, or a seat-grade breach that sits before the card's hotel row. My guess is that the open path looks up the traveller's main department and fails when there is none. I also suspect the submit checks stop early or skip a card when a row order or a missing level is not what they expect. I still need to confirm both against the plugin code before I change it.

I want two new scenario runs that pin the outcome down. On open, tripentry[0].entryentity[1].entryamount must be 220 and expenseamount must be 520, with no "error" in the output. On submit, the output must carry three messages in order: the plane-seat breach for card 1, then the train-seat breach for card 2, then "住宿费总额度为1500.00,小于总报销费用1800.00". Checking them together keeps the message order fixed and shows that a levelless traveller is still checked.